When the app is not running and the user taps a push notification, the push should still reach the web page once the app starts. The test base needs a way to start the app from a specific intent to cover this. Rx errors that no subscriber handles, which crash the app on a device, should also fail tests instead of passing unnoticed.

Today `launch()` always builds `MainActivity` with no intent. So I cannot test the cold-start path, where the activity is created from the notification's content intent. I'll give `launch` an optional `Intent` that defaults to null and pass it to `Robolectric.buildActivity`. Existing callers then stay unchanged. The new push test pauses the app, delivers a push, and takes the saved intent from the notification. It then destroys the activity, launches with that intent, answers twice, and expects `pushArrived` as the last script. The activity's handling of the launch intent probably needs work in other files too.

Separately, an Rx error with no subscriber goes to `RxJavaPlugins`. Under the test setup it probably slips by without failing anything, while on a device it crashes the app. In the `@Before` I'll install an error handler that only collects these errors. Throwing from the handler would land inside whatever Rx chain raised the error and could be swallowed or confuse the trace. In `tearDown` I'll assert the list is empty, after `RxJavaPlugins.reset()` and `stopKoin()`, so a failure doesn't skip cleanup. Comparing to `emptyList` also prints the offending throwables. Every existing test then guards against this, which may bring up hidden errors that need fixing.